The home screen's live-room grid can end up showing the wrong content after tab switches or failed loads. A live or VR request that was started under one tab can finish after the user has moved to the other tab, and it still updates the shared list and page counter. Also, if the first page of live rooms fails and the user then pulls up to load more, the rooms never appear. After any sequence of tab switches, failures and pulls, the visible grid or list should show exactly the rooms for the current tab.

Today both success callbacks, one for live (ZHIBO) and one for VR, decide what to do only from `type`. On REFRESH they clear `mDataList`, refill it and build a new `VRListAdapter`. Otherwise they treat the response as an extra page for an adapter that is already attached. Both callbacks share `mDataList` and the page counter, and neither checks whether `currType` still matches the request. So a live response that arrives after the user has switched to VR, or the other way round, writes into the wrong tab's data. The matching failure callbacks also decrement `page` no matter which tab is showing. There is a second problem: if the first page fails, no adapter is ever set. A later pull-up arrives as a non-REFRESH load and tries to append to an adapter that does not exist, so nothing shows.

My plan is to have each success handler call `onRefreshComplete` first, so the spinner always stops, and then return early when `currType` no longer matches its own tab. Each failure handler will touch `page` only when its tab is current. In the success path I will also take the refresh branch when the view (`gridView` or `listView`) has no adapter yet, which makes the first pull-up after a failure act like an initial load. Checking the adapter on the view is more reliable than checking whether `mDataList` is empty, because a stale adapter could sit on data that has already been cleared. I still need to look at how `type` is reset on tab switch, and whether the `onRefreshComplete` call in the live failure path covers the same cases.

The tests should pin down two things. First, after loading more pages and then switching back to the home tab, a freshly created grid shows exactly the first page of 6 rooms. Second, when the backend returns 500 for the first page and comes back before a pull-up, rooms appear in the grid.